ContentLambda's fallback branch, for any classId other than 0, calls GuideComponents.channelTag. GuideComponents has been renamed and reorganised, so this reference no longer matches the helper that draws the quality badge from a String and a timestamp. The fallback should call the current helper so the code compiles and draws the right thing.

ContentLambda switches on classId. For 0 it casts $program to Programme and calls ChannelUiKt.ProgramRow. For every other id it casts $program to String and calls GuideComponents.channelTag with $nowMillis, the composer and the changed flags with bit 0 set. GuideComponents is being renamed across the project: other callers are moving to focusableClickable, channelInfoPanel and genreBadge. The String-taking helper this branch needs is now qualityBadge, so I point the default branch at it and keep the same arguments in the same order.

The class comment names the callee, so it has to change with the call, while the note that a non-String argument throws ClassCastException stays as it is. I should still check that qualityBadge takes (String, long, composer, int) and that no other caller still uses channelTag. A test should show that a non-zero classId with a String renders the badge and that classId 0 still renders ProgramRow.